In the diet plan screen, after one program is deleted the list is rebuilt, and its rows no longer respond to delete. The user has to reload the screen before deleting another program. Deleting two programs quickly can also remove the wrong row, because the list positions shift. Successive deletes should each work, each should remove exactly the program the user chose, and no reload should be needed.

Today, when the server reports a successful delete (a successful response with `result` of at least 1), `deleteProgram` calls `adapterList.removeAt(index)`. It then builds a new `DietPlanAdapter` and passes `null` as the click handler. The existing comments already point to both flaws. The index comes from the click callback of the old adapter, so it goes stale once an earlier delete shifts the positions. And the replacement adapter has no handler, so its rows are inert until the screen reloads.

My fix removes by identity with `adapterList.remove(program)`. This does not depend on positions, so overlapping deletes each drop their own item. If the item is already gone, nothing is removed, where the old code could remove a different row or fail on an out-of-range index. It relies on `FoodProgramResult` equality. If that is a data class, two programs with equal fields could match, so I want to check what it is. I also pass a lambda that calls `deleteProgram` again, matching how the first adapter is wired, so the rebuilt list stays deletable. The `index` parameter then goes unused, but I keep it so the callback signature stays the same. I update the KDoc and the `adapterList` comment so they no longer talk about removing by index. A test should delete two programs in a row without a reload and check that exactly those two disappear.